The indicator dots under the carousel in ObleRiaFragment are spaced much too far apart on higher-density screens, because their left margin gets scaled by screen density twice. The spacing should match the intended dimension on every screen density, so the indicator looks the same across devices.

In the loop that builds the indicator dots, each dot gets a LinearLayout.LayoutParams with WRAP_CONTENT width and height, and a left margin of dpToPx(getActivity(), horizontalMargin). The comment beside it already admits the problem. horizontalMargin is already in pixels, probably because it is read from a dimension resource that resolves to pixels. Passing it through dpToPx multiplies it by density a second time. On a 3x screen the gap ends up about three times wider than intended. On a 1x screen the bug never shows.

The fix is to pass horizontalMargin straight to setMargins and update the comment to say the value is used unchanged. The top, right and bottom margins stay at 0. I don't want to change how horizontalMargin is obtained, because other code may rely on it being in pixels. That still needs a check. dpToPx is probably still used elsewhere, so I'll leave it alone. A test should check that the dot's leftMargin equals the raw horizontalMargin value on a non-1x density.